AnimatedTool has two readability problems. It keeps its GameSession in a field called `scene`, although the constructor parameter and the type both say session. Its update method also casts a parameter that is already a GameSession. The naming should be consistent and the redundant cast dropped, with no change to behaviour.

AnimatedTool's constructor takes a GameSession named `session` and stores it in a private field named `scene`. That mismatch makes the field read as if it held some separate scene object. In `update(GameSession model)`, the time scale is read through `((GameSession)model).getTimeScale()`, and that cast does nothing because `model` is already declared as GameSession. Neither problem is a bug; both are clutter that slows down anyone reading the class.

I will rename the field to `session` so it matches the parameter and type, and update the constructor assignment. I will also drop the cast so `update` calls `model.getTimeScale()` directly. The field is private, so other classes cannot reference it. I still need to search this file for any other uses of `scene` that must be renamed, or the file won't compile. I don't need a new test: the `update` timing arithmetic on `remainingTime` stays the same, and any existing tests on `update` should still pass unchanged.